The selling (SYI) and relisting (RYI) flows set up their analytics tracker in two places that disagree. The setup code builds the tracker inline, while the tracker's own SYI/RYI presets are stale: they still describe RYI as differing by disabled Adjust and Facebook readiness, which is not how RYI should track. I want one source of truth for building the tracker. RYI should differ from SYI only in its event category, in not sending the start event, and in leaving out the free/paid infix. Adjust, Adobe and Facebook tracking should keep working as today.

When a flow starts, Syi2Di builds a SyiTracker directly. It passes the model, settings and categoryCache, picks GAEventCategory.RYI or SYI from newFlow, and turns off shouldUseFreeOrPaidInfix and shouldSendStart for RYI. It creates an AdjustTracker, the Adobe tracker and a new FbEventsTracker(context) on the spot. BaseGaTracker already has forSyi and forRyi factories that read their dependencies from Syi2Di, but nothing calls them. Their doc comment and flags still describe RYI as turning off Adjust and Facebook readiness through isReadyToTrackAdjust and isReadyToTrackFb. So the preset meant to describe the flows no longer matches what the inline code does.

I want the factories to be the only place the tracker is built, and I'll change them to match the current behaviour. Each factory will pass shouldUseFreeOrPaidInfix and shouldSendStart, true for SYI and false for RYI, and I'll fix the forRyi comment to say that. Syi2Di then just calls BaseGaTracker.forRyi() or forSyi() depending on newFlow. I could instead delete the factories and keep the inline construction. I'd rather keep them, because then the per-flow differences live next to the tracker and not inside a DI setup routine.

The factories pull adjustTracker, adobeTracker and fbEventsTracker from Syi2Di with !!. So Syi2Di needs nullable fields for these, and they must be assigned before the gaTracker line. Otherwise the first call throws. I also need to check that stringProvider and the other values the factories read (model, settings, categoryCache) are set by this point. syiModel is assigned just above, which probably covers the model. categoryTracker still gets its own inline construction with GAEventCategory.SYI, which I'm leaving as it is. While I'm editing BaseGaTracker, I'll read the hashed seller id through settings.currentEncryptedUserId, the property form, instead of the getter call.

A test should start each flow and check the resulting tracker. For RYI it should have the RYI category, send no start event and use no free/paid infix. For SYI all three should be the SYI values. Adjust and Facebook tracking should stay active in both flows. It should also run the setup twice, switching flows, to show the tracker is rebuilt for the new flow and not left over from the earlier one.